The swipe handling code in MposSwipeKaLianImp, along with a few neighbouring files, still casts values to a type they already have, mostly results of typed map and list lookups. These casts are noise that hides the real logic and draws redundant-cast warnings. The goal is to clean them up with no change in behaviour.

In MposSwipeKaLianImp the unencrypted track 2 is read in two places. Both times the DF35 value from swipeRespTlvMap is parsed with TlvUtil.tlvToMap, and the result of get("57") is cast to String. The assignment target is a String and nothing else depends on the cast, so tlvToMap probably returns a String-keyed, String-valued map. That needs a quick look in TlvUtil, because if it returned a raw map, dropping the cast would not compile. I only remove the cast. The DF35 emptiness check in the second path, the null check on unencryptedTrack2 and the parsing around "D" all stay as they are.

The same pattern shows up in other files, so I fix those at the same time. One is the BluetoothDevice cast on elements of service.devices, which is probably already a typed list. Another is the int cast on bean.swipeMode. No tests should change. Compiling is the real check, and the existing swipe and device-discovery behaviour should stay the same.